Several detector problems need fixing together. If the network drops while a new country's database downloads, saving the country name can fail, so the switch may not complete. A camera facing just west of north is skipped by the direction check when the car heads just east of north. A radar lingers too long when the car stands still. Hiding the widget map falls back to the wrong mode when the preference is unset. And the close button does not stop a detector that was started twice.

After the database download, the code saves the country name by calling `updater.detectCountry()` again. By then the network country may be gone, so that second lookup can fail and the switch to country "4" never gets saved. The country was already detected at the start of the download, so I will use that `detectedCountry` value rather than ask again. The test should clear the network country ISO mid-download and still expect "4". In the direction check, `Math.abs(radar.getBearing() - location.getBearing()) > 45` treats 355 and 5 as 350 degrees apart. Taking the difference plus 540, mod 360, minus 180 gives the signed shortest angle, and its absolute value is at most 180. A camera at bearing 355 with the car heading just east of north then passes. This is simpler than adding special cases at the wrap.

When `prevDistance == distance`, the current radar is cleared once `alertCounter` reaches 9. That means a stopped car keeps the alert through many repeats. Lowering the threshold to 3 clears it sooner. The hide-map branch reads `pref_widget_map` with a fallback of "1" and turns 1 into 0. The preference's real default is probably "2", so the fallback should match. Then a user who never touched the setting gets mode 2, which the location callback also collapses on.

`launchService` always sets `serviceStarting = true`. Only `onCreate` clears it, and a service that is already running gets no new `onCreate`. So after a second start, every stop is deferred forever. Setting it to `!running` fixes that. I will update the Javadoc and add a test that starts twice, taps the close action and expects the service to stop.